The splash activity's setup code is cluttered with explicit casts on every `findViewById` result, and a redundant `toString()` on a value that is already passed as text. These casts are no longer needed with the current SDK's generic `findViewById`. They add noise and trigger IDE and lint warnings. I want the view lookups and the app-name text cleaned up, with the same behaviour, so the code reads clearly.

In `ARY_MainSplash`'s setup, each view field is looked up by `findViewById` and cast by hand: `proLayout` and `appLayout` to `LinearLayout`, `appIcon` and `imageHot` to `ImageView`, `button` to `Button`, `appNameTxt` to `TextView`. Since `findViewById` became generic, the return type is inferred from the target field, so the casts add nothing. The call `ioMethods.getString(ApiKeys.KEY_APP_NAME).toString()` is probably redundant as well. The same getter's result is checked with `isEmpty()` in the condition just above, which suggests it already returns a `String`. I still want to confirm its signature before dropping the call. I'm dropping the casts and that call rather than adding suppression annotations, because removing them is the honest fix and leaves runtime behaviour unchanged.

The edge case to watch is the field types. Inference only works if each field is declared with the type the code uses. If any field were declared as a plain `View`, calls like `setText` would stop compiling. I need to check the declarations. The same cleanup is worth doing in the other activities and the adapter, along with any imports left unused. No new test is really needed. A build plus a quick launch of the splash screen, with and without network, should show the same visibility and text as before.